The app sends all its form posts, including login, join, user lookup and password change, to the backend over plain HTTP. Every request, whether from the shared helper or the hard-coded URLs in individual screens, should go over HTTPS, keeping the same port and paths.

In App, the shared helper builds a URL-encoded form, encoding each value as EUC-KR. It opens an HttpURLConnection to a fixed "http://" base on port 8080 with "/PictureSafe/" plus the caller's path appended. It writes the body as US-ASCII and reads back the "model" object from the JSON reply. The scheme is the only thing that needs to change. Host, port, path prefix, encoding and response handling stay as they are. The cast to HttpURLConnection still holds for an https URL. I will keep the port as 8080, but whether the server answers TLS on that port still needs a look.

An http:// base with the same port and /PictureSafe/ prefix, though not always the same host, is duplicated as literal strings in JoinActivity, LoginActivity, MainListMenu, TotalJoinSelectionActivity, userFindActivity and PasswordDialogPreference, so each of those needs the same scheme change. Otherwise some screens would still use plain HTTP. Routing them all through the helper would be tidier, but it would mean a larger refactor of HttpConnectThread callers, so I am not doing that here. HttpHelpersTest's LOGIN and MISSING constants must move to https too. Its test runner probably needs adjusting so that https requests are still intercepted. The tests should pin down that a login call hits the https URL and parses "model", and that a missing path still fails as before.